CallbackBridge cannot be handed straight to the libraries it serves. It implements project-local look-alike interfaces for decode callbacks, resource encoding, task completion and trigger futures, so Glide, the Play Services task API and Guava's future callbacks do not recognise it. Its billing setup callback overrides nothing, and it has no way to hear that the billing service has disconnected, so the manager stays marked ready. The bridge should satisfy the real library contracts, follow the project's renamed runtime and logger helpers, and clear billing readiness on disconnect so the next splash reconnects.

CallbackBridge is one adapter that casts primary and secondary to whatever each callback needs. Today it declares DataWriter, DecodeListener, FileEncoder, TriggerCallback and ActivityResultCallbackCompat, and its methods take local types such as LoadOptions, LoadedResource, BitmapRecycler, ExceptionHolder and ConfigTask. Those shapes track Glide's Encoder, ResourceEncoder and Downsampler.DecodeCallbacks, Guava's FutureCallback and the Play Services OnCompleteListener, but as separate types the libraries will not accept an instance. onBillingSetupFinished has no @Override and there is no disconnect handler, so the class cannot act as a BillingClientStateListener.

The alternative the code suggests is to keep the local interfaces and write wrappers that forward library calls into them. That adds a second adapter layer over a class that is already an adapter, and every cast-based method would still need its own wrapper. Implementing the library interfaces directly is smaller: the method bodies barely change, and only signatures and a few calls differ. Glide's decode callback is onDecodeComplete with the pool first and the bitmap second, so I reorder the parameters rather than keep onDecoded. The recorded IOException now comes from ExceptionPassthroughInputStream.getException(), the bitmap goes back with BitmapPool.put, onBoundsRead becomes onObtainBounds, the writer call becomes BitmapEncoder.encode on a BitmapResource, and onComplete takes a Task.

getStrategy returns a bare 2. Glide's getEncodeStrategy wants an EncodeStrategy, and I return EncodeStrategy.TRANSFORMED. That is probably the value 2 stood for, but I should confirm it against the other encoders, because a wrong strategy changes which disk cache entries get written. The comment that the answer ignores the options still holds.

For billing, onBillingSetupFinished keeps its body and gains @Override. The new onBillingServiceDisconnected only sets BillingManager.ready to false, so the next splash connects again. It does no retry or other work. DesugarCollections and j$.util.Objects become java.util.Collections and java.util.Objects; the unmodifiable list passed to queryProductDetails behaves the same.

The runtime helpers were renamed project-wide, and this file has to follow. checkLogger and checkConfig collapse into AppRuntime.requireInitialized. The logger streams are now warn, error and debug instead of warnLog, errorLog and debugLog, appInfo() gives way to the identity field, and EventLogger.checkThread becomes assertWorkerThread. The backoff logic in onFailure stays untouched: the retryDelay doubling, the cap check against MAX_TRIGGER_RETRY_DELAY, and the drop path that still calls sendUriSources. The local interfaces this class stops implementing, TriggerCallback among them, probably lose their last implementer. Every place that built a CallbackBridge and passed it through a local interface still needs a look, so it now reaches the library API directly.

A test should pin down several things. onDecodeComplete with a recorded exception puts a non-null bitmap back into the pool before rethrowing, and skips the put when the bitmap is null. getEncodeStrategy returns TRANSFORMED whatever the options. encode throws ClassCastException for a resource that is not a BitmapDrawable. onBillingServiceDisconnected leaves ready false. onComplete removes the listener from the registry under its lock. onSuccess resets retryDelay to 1 and clears registering.